The example runner has no scenario for the test in-app flow. A developer cannot watch, from the command line, which test in-app events are stored and which are uploaded across a test session. What is wanted is a runnable "testInApp" scenario in the SdkExample command map. It should serve a test campaign from the fake backend and drive a mix of funnel events, some before the session starts, some for the session's campaign and some for another campaign. It should then print the stored event names, the uploaded batches after a sync and after session termination, and the remaining test session.

SdkExample keeps a map of named scenarios, each a lambda taking the context, the SdkInstance and a third argument. The nearby scenarios call into InAppModuleProvider.repository(sdkInstance) and print tagged lines such as INAPP_STATS so the output can be compared. The in-app repository now keeps a list of test in-app events and a test campaign, and a TestInAppDataStore handles the datapoint and batch tables and their upload. Nothing in the example exercises that path end to end. A new "testInApp" scenario is the natural place for it, because it can reuse the backend fixture (backend.testCampaigns and backend.testInAppEvents) and the existing settle helper.

The scenario should tell apart what happens before and after a test session exists. I track a nudge first, settle, and print the stored events, which should probably come out empty. I call showTestInApp once before fetching "test-1", so showing with no campaign is covered. Then I fetch and show again. After that I fire the helper's events. These include trackInAppShown for a different campaign, a session change, showInApp called, a nudge at BOTTOM, and a delivery failure for test-1. They also include campaign evaluation success and a condition evaluation failure, each keyed by "test-1" with a TriggerEventData, one carrying attributes, plus an activity launch. The campaign JSON sets a far expiry_time, NATIVE type, TOP position and an empty widget list, so the campaign stays valid and positions can differ between it and the tracked nudge.

I could have driven this through the Robolectric test only. The unit test TestInAppTest already builds a real Activity and asserts on stored and uploaded lists. The example instead has to run outside a test runner, so it waits with a Thread.sleep of 500 ms before settling, letting helpers that post through the main looper or background work finish. Uploading uses TestInAppHelper.batchAndSyncData first. Then syncAndTerminateSession with SESSION_EXPIRED, so both upload paths appear and the second print shows whether termination adds a batch. The last line prints getTestInAppSession(), which should probably be cleared after termination. I still need to check that in the helper.

The printed lines are meant to be pinned down the same way TestInAppTest does it. TEST_INAPP_EVENTS before the session should carry no stored events, and the later TEST_INAPP_EVENTS gives the stored names. TEST_INAPP_UPLOADED shows per-batch name lists after the sync and after termination, and TEST_INAPP_SESSION shows the session state. The expected filtering of events for "another-campaign" is covered by the unit test's assertions rather than here.